On the personal info screen, choosing crop types saves the wrong thing: it stores each crop's position in the list instead of its crop ID. The label then shows every crop name, not just the ones picked. Registration also drops the crops the user chose. Both screens should save the real crop IDs and show only the chosen crops.

Today the tv_type click handler builds an AlertDialog with setMultiChoiceItems over names, passing null as the checked array, so every box starts unchecked. Checking a box adds the index as a string to cropIds, and unchecking removes it. On "确定" it strips the brackets from cropIds.toString() and passes that to updateType. So the server gets list positions, not farm product IDs. Since cropIds outlives the dialog while the boxes always reopen empty, stale picks can also build up. The label is set from names as a whole, so it lists every crop.

Rather than patch this dialog with an index-to-id lookup, I want the profile to use the same crop picker as registration, which is probably the crop dialog fragment tagged "checkDialog". I'll move the handler into its own listener class that takes the activity. Registration has to send typeId in farmProductIds instead of an empty string. The tests should check two things. Registering with 苹果 and 小麦 should create two userFarm rows carrying those crops' IDs. On the profile, after the label loads "玉米", picking 樱桃 should save IDs, not positions.